When a user backs out of the first-run guide or the splash screen before it finishes, the app later opens the login or main screen anyway. A delayed navigation is still pending after the user has left. Leaving either screen early should cancel that, so nothing appears unexpectedly after the user has quit.

FirstAty serves as both the guide and the splash. It probably schedules a delayed jump to LoginAty or MainAty with a Handler or timer. The existing test moves the clock forward 2500 ms past the splash and then expects MainAty. Nothing stops that scheduled work when the activity is backed out of and destroyed. I think the cleanest fix is to cancel the pending callbacks when the activity is destroyed, and probably also when back is pressed. Checking isFinishing() inside each callback would only hide the problem, because the runnable would still hold a reference to the destroyed activity. Any countdown or banner auto-turning the guide runs probably needs the same teardown. I still need to look at how the guide's timer is started.

The test should cover both paths. First start the guide, press back, and run the controller through pause, stop and destroy. Then advance well past any timer, 13000 ms, and assert that no activity was started. Then start again, which is the splash path since the guide has now been seen, and repeat the check with a 3000 ms advance. That is longer than the 2500 ms after which the existing splash test expects MainAty.